The product sections mapper still relies on the collection "null if empty" helper from the collection extensions. That helper is being merged into the string utilities, so the mapper needs to follow it to keep building. Which sections appear must not change: at most five similar products, no section when there are none, and the same summary image fallback.

The mapper uses the collection helper in two places. The similar-products section takes at most 5 items from `destination`, turns an empty result into null, and skips the section in that case. The summary section turns an empty `product.getMedia()` into null. When `imageUrl` is null, it then uses the first media entry as the image. Both calls have to move to the helper's new home in `StringExtensionsKt`. That class already has a string `nullIfEmpty`, which the URL field holder uses. I want the collection variant under its own name, `nullIfEmptyCollection`, so a call from Java can't be ambiguous between the two. I'd rather not keep a duplicate in the old class. Other callers of the old helper probably need the same treatment and still need a look.

Behaviour should be identical. An empty list gives null and a non-empty list passes through unchanged. A test should check three things. First, six similar products yield a section with exactly five. Second, zero similar products yield no section. Third, a product with no `imageUrl` gets its first media entry as the image, and one with no media and no `imageUrl` gets a null image.